Several Robolectric test classes for the personal screens (PayOrderTest, ReservationAndCouponTest, PersonalScreensTest, WalletTest) each define their own identical helper for reading a TextView's text from an activity. The duplication should go, leaving one shared copy every test uses, so a fix lands in one place.

Right now PayOrderTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReservationAndCouponTest and WalletTest have the same private copy, and PersonalScreensTest has a package-private one. PayOrderTest, ReservationAndCouponTest and WalletTest already statically import click, next and row from OrderSession, which acts as the shared test helper class, so the text lookup belongs there too. I'll make it a public static method on OrderSession with the same signature, delete each local copy, and add a static import in each file. Moving it to a new utility class would add a second helper home for no gain.

Because the signature and body stay exactly the same, callers need no edits. One thing to check: PersonalScreensTest's copy is package-visible, so another test in the package might call it as PersonalScreensTest.text. I still need to look for such callers before I remove it. After the change, the Activity and TextView imports in these test files may be unused and can be cleaned up. No new test is needed. The existing tests should keep passing, since their assertions on TextView text are the real check.